The keyword search fragment still wraps each error Snackbar's view in an explicit `(View)` cast before setting the error background colour. It does this in the three input-validation branches and in the server-message branch. `getView()` already returns a View, so the cast is redundant. It adds noise and trips static-analysis "redundant cast" warnings. This belongs to a wider cleanup of redundant casts in the app's fragments and adapters. The wanted outcome is that these four spots read cleanly and produce no warning, while the error Snackbar looks and behaves exactly as before, including the vibration.

In `KeywordSearch_Fragment`, the search handler checks `nativeid` before it searches. There are three error branches: the keyword is empty, it is shorter than 2 characters, or it contains a space and is exactly 2 long. Each branch builds a Snackbar on `relativeLayout`, shows it, sets its background to `R.color.errorSnack`, and vibrates for 400 ms. A fourth spot, in the response handling, does the same with `jsonObject.getString("Message")`. In all four, the result of `mSnackbar.getView()` is cast to `View` before `setBackgroundColor` is called. Snackbar's `getView()` is declared to return a View, so the cast changes nothing at compile time or at runtime. It is pure clutter, and lint flags it.

The fix is to drop the cast and call `setBackgroundColor` directly on `getView()`. I could instead pull the repeated "show error snack plus vibrate" block into a helper. That would reduce duplication, but it changes structure across a larger area, and the other files in this cleanup stick strictly to cast removal. Examples are `LayoutInflater.from`, `List.get` results and a double expression. I'll keep this file consistent with them and leave the messages, the thresholds, the ordering of `show()` before the colour change, and the vibration untouched.

There are no real edge cases, because the expression's static type is unchanged and overload resolution for `setBackgroundColor` stays the same. The only thing to confirm is that the Material Snackbar import still resolves `getView()` to a View type. It does, since the uncast call must compile for this to work at all. The `View` import probably stays in use elsewhere in the fragment, but that still needs a quick look. For testing, a check is enough: entering an empty, a one-character, or a space-containing two-character keyword should still show the error-coloured Snackbar with its message and still vibrate, and a server failure message should display the same way.